The database helper that writes server responses into local tables is full of bare numbers: badge ids 1 and 2 in the user_badge arrays, case_type values 3, 1 and 2 for pdf, html and youtube links, and customErrorCode 1004 for an empty result. The badge block is copied in several writers. Readers can't tell what these numbers mean, and they can drift from the model classes that define them. Each value should say what it means by using the meaning the models already give it, while the rows written and the codes reported stay exactly as they are now.

Several writers in this helper read the server's JSON and build ContentValues. Wherever a user object has a "badge" object, the same block appears. If badge_star_list is true it puts 1 into a JSONArray. If badge_square_list is true it puts 2. The array is then stored as a string in user_badge. The challenge writer looks at the first ext_link entry and sets case_type to 3 for "pdf", 1 for "html" and 2 for "youtube". Any other url_type leaves case_type off the row. When a response array is empty, three writers set response.customErrorCode to 1004 instead of throwing. Nothing names any of these numbers. Only the comments explain them.

The models already define these meanings. Badge stands for the top-editor and top-expert badges. ExternalLink has type ids for pdf, web and youtube. BasicResponse carries a no-results code. Those are the places that read the values back, so the writer should use the same symbols and not copy the literals. The key check is that Badge.BADGE_TOP_EDITOR and BADGE_TOP_EXPERT, ExternalLink.TYPE_ID_PDF, TYPE_ID_WEB and TYPE_ID_YOUTUBE, and BasicResponse.NO_RESULTS hold exactly the values used now: 1, 2, 3, 1, 2 and 1004. Stored rows and existing observers depend on those values. I need to confirm each one in its class before I swap anything. If any differs, the swap is a behaviour change and not a cleanup. Badge and ExternalLink need imports here.

I could pull the repeated badge block into one helper method. It appears at least five times, with small differences in the variable names (userJsonObject, mainDataObject, user). I'm not doing that now. One site writes the string into two ContentValues, cv and contentBadge. Keeping each block in place and replacing only the literals keeps the change easy to check and leaves control flow alone. The order of puts stays the same: the star badge first, then the square badge. A user with both badges still gets an array holding the editor id and then the expert id.

While I'm here, I'll tidy the flush-cache reads for the case and talk sections. Each one reads caseObj or talkObj's "data" object into a firstdata local just to call optBoolean("flush_cache", false). Chaining the call directly gives the same result: the has("data") guard stays, the default stays false, and the L.d logging after it is unchanged. The surrounding comments still mention 1004. That stays accurate as long as NO_RESULTS equals 1004, so I can leave them.

Edge cases follow from the current logic. An unrecognised url_type still writes no case_type. A missing or false badge flag still adds nothing, so the stored string can be "[]". An empty array still sets the no-results code, and the existing conditions still decide notifyChange: mFlushData or a non-empty array. So a flush with an empty array still notifies observers.

A test should feed each writer a user with both badge flags, one flag, and none. It should check that the stored user_badge string matches what the literals produced before. It should feed ext_link entries of pdf, html, youtube and some other type, and check case_type for each, including its absence for the other type. It should feed empty arrays and check that customErrorCode equals the no-results value and that a flush still triggers a notification. A "data" object with and without flush_cache should set mFlushData to true or false.